The generated view-binding classes in app.databinding do not build against the standard androidx data binding library. They import DataBindingComponent from a package d.k and the id class as R$id. They also call and override ViewDataBinding members under unclear one-letter names (a, c, d) instead of the library's public API. ViolationDetailBinding is one of these classes. Each class should compile against the real library and behave as a normal data binding: map its views, tag the root, and report and clear its dirty state through the standard calls, so the screens can be inflated and used.

Right now ViolationDetailBinding builds its bindings array by calling ViewDataBinding.a(bindingComponent, root, 12, sViewsWithIds). It tags the root with R$id.dataBinding and then calls its own markAllDirty. That method sets mDirtyFlags to 0x1 and calls d(). It overrides c() to report pending work when the flags are nonzero, and a() to clear them. None of those names match androidx.databinding.ViewDataBinding. The DataBindingComponent it takes comes from d.k, not androidx.databinding, so the class cannot extend the real library.

I plan to move every call onto the public API. The mapping call becomes mapBindings, which needs the extra includes argument; this layout has no included layouts, so I pass null. The slot count stays 12. d() becomes requestRebind(), c() becomes hasPendingBindings() and a() becomes executeBindings(). The tag id becomes androidx.databinding.library.R.id.dataBinding. I rename markAllDirty to invalidateAll rather than keeping it and adding a wrapper. invalidateAll is abstract on ViewDataBinding, so a separate markAllDirty would leave that unimplemented. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. The dirty value stays 0x1 here, even though the pager, recycler and search bindings use 0x2; any nonzero value counts as pending.

The same edits go into PagerBinding2, RecyclerScreenBinding and SearchScreenBinding. Their base classes (MultiTextBinding and the others) probably need the same import and constructor fixes, so those still need a look. The comment in executeBindings still mentions markAllDirty, so it should be updated to invalidateAll as well. A test should inflate the layout and check that the root's dataBinding tag is this binding. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.